The cache reset interval comes from a colon-separated time string such as "2:30". Today the parsed value is used as milliseconds, so "2:30" gives 150 ms and is then clamped up to the minimum. The fields should mean seconds, minutes and hours, so that configured intervals behave as written.

Right now setResetInterval splits the string on ':' and weights the fields by powers of 60 from the right. It stores the sum straight into interval and then raises it to CACHE_MINIMUM_INTERVAL if it is lower. The sum is plainly a count of seconds, but interval is probably read as milliseconds elsewhere. So "1:02:30" becomes 3750 ms rather than an hour and a bit, and most realistic settings probably just end up at the minimum. The smallest fix is to multiply the parsed sum by 1000 before the minimum check. That keeps the tokenizing and clamping logic as it is and makes the check compare like units.

I also update the javadoc to state that the fields are seconds, with a worked example. CACHE_MINIMUM_INTERVAL is compared directly against interval, so I need to confirm it is defined in milliseconds. I should also look at any other code that sets or reads interval, to make sure it does not expect the old units. A test should check that "1:02:30" gives 3750000 and that a very small input still clamps to the minimum.